Several test classes that extend ServerTest each carry their own copy of the "log the demo user in" steps. Those copies have drifted apart. Some log in as "u1", some look up the 13800138000 account, and only one saves a UserBean. Some reset the HttpManager token afterwards and others don't, so one test can leave state behind for the next. I want a single shared way for these tests to log in the way the app's own login does, with the token always cleared after every test. The goal is that suites stop depending on their run order.

Right now NoticeTest has a private logIn() that opens a session for "u1". It pushes the token into HttpManager and saves the token and login status through AppTools. It also has its own @After that sets the token back to "". DeclarationsTest, LifePaymentTest, PostalTest and PersonalTest each repeat a variant of this. Only PersonalTest also stores a UserBean, and not every class clears the token. Any screen that reads the stored user bean therefore behaves differently depending on which test logged in, and a token left in the HttpManager singleton can leak into later tests.

I'm moving this into ServerTest as a protected login() that returns the State.User for 13800138000. It saves the token, a UserBean with username, name, head path and jwt token, and the login status, then sets the HttpManager token. ServerTest's @After then clears the token before stopping the server, so subclasses don't need their own teardown. I prefer a plain method over a @Before in the base class because some suites, NoticeTest among them, call it from inside individual tests rather than logging in for every test. NoticeTest goes from "u1" to the 13800138000 user. Its existing assertions should still hold, but I still need to check that the notices and system messages they expect belong to that account in the stub state. Classes that already had a @Before method named login() rename theirs to logIn() so they don't clash with the base method.

With this done, NoticeTest loses its Context, AppTools and After imports. Its two tests call login() and should pass unchanged. Running the suites in mixed order should show that no test sees another test's token.